The directory model's load, save and clear routines for the contest filters data leave the underlying file streams open. Loading never closes its input stream, saving doesn't release the file stream if writing fails, and clearing never closes its output stream. Streams should always be released so file handles don't leak across repeated loads and saves.

In loadData, fis is declared without an initial value, assigned inside the try, and never closed; a @SuppressWarnings("resource") annotation sits on the method. In the save path, oos.close() is called inside an inner try, but if writing throws an IOException first, the FileOutputStream named file is never closed. In the clear path, an ObjectOutputStream is opened and reset but never closed at all. Load and clear leak a handle every time they run, and save leaks one whenever writing fails.

I'll give fis a null initial value and close it in a finally, guarded by a null check, since the open itself may fail. That finally catches and prints the close IOException, matching the existing printStackTrace style. In save I'll close file in a finally after the inner try; when oos.close() has already run, closing file again should be harmless. In clear I'll close oos right after reset. I'm not switching to try-with-resources because the surrounding code uses explicit try/catch throughout. A test should save, load and clear repeatedly and check that the data round-trips and that no streams stay open.